Our dialogs cast the result of every view lookup by hand, such as LinearLayout for the close control, TextView for titles and FancyButton for the buttons. Those casts are noise and are easy to get out of step with the declared field types. View lookups should hand back the type the caller asks for, so the casts can go. Dialog behaviour must stay the same.

In QueryTicketDialog.initViews, every findView result except defaultContent is cast explicitly before it is assigned. That covers closeLayout, the title, contentLayout, centerContent, cancelButton and confirmButton. RelationFailedDialog, AccountCancellatingTipDialog, BindDialog, SaveAccountDialog and SuidPsdLogin repeat the same pattern. The casts only exist because the lookup returns a plain View. If findView in BaseDialog infers its return type from the assignment target, probably as a bounded generic on View, every assignment compiles with no cast. I prefer that to a set of typed helper methods, because one generic method covers every widget type. SuidPsdLogin's own findViewById calls can drop their casts the same way. I still need to check that they resolve to a method that infers its return type.

Nothing changes at runtime. A mismatched id still fails with a ClassCastException where the value is assigned, only now the cast is implicit. Where the result is used inline rather than assigned, such as ((TextView) findView(R.id.txt_title)).setText, there is no target type to infer from, so that cast has to stay. A call such as findView(...).setVisibility works without a cast because T resolves to View. Assigning to a plain View, as defaultContent does, also still works. The real check is that the project compiles. Beyond that, a smoke test of QueryTicketDialog should confirm three things: the cancel button is gone, the confirm button reads "got it", and the centred content is visible.